The tab strip misbehaves in three ways. Tab text is not always vertically centred, because the shared baseline offset can come from the starting value rather than from the tabs. Measuring crashes when the style has no template. Selecting a tab crashes when widths are not measured yet or the index is out of range. Text should centre, and these cases should not crash.

In the middle-offset loop, each tab gives -measureHeight/2. measureHeight is the top plus bottom of the text bounds, so bounds -15..3 give 6 and -21..5 give 8. The existing comment talks about heights 20 and 30 giving -10 and -15, which is wrong. The loop only replaces middleOffset when the candidate is larger, so whatever value middleOffset holds before the loop can win over every tab's real offset. I want the first tab to seed the value unconditionally with i == 0, and later tabs to raise it. That way the result is always the largest tab offset. I'll also rewrite the comment with the correct sign and example. A test should check that bounds like -15..3 and -21..5 give 8.

During measure, style.style.createKey is called whenever tabWidths is non-null. It throws if no style object is set. I'll use a null key in that case. The existing style.key != null check then skips reapplying the template. In the select path, scrollPositionForTab(index) runs while tabWidths may still be null or the index may be negative or past its length. Rather than clamping the index, I'll fall back to getScrollX(). The scrollTarget != getScrollX() check then causes no scroll, while selectedIndex and the selection mark still update. Tests should cover selection with an out-of-range index and measuring with no style.